In DriverHistoryOrderAdapter, the private helper that hides an order is named HiddenOrder. That is the same name as the task class it creates, and it breaks the usual lowerCamelCase convention for Java methods. Rename the helper to follow the convention so readers don't confuse the method with the class. Behaviour must stay exactly the same.

Right now the delete button's onClick calls HiddenOrder(position, orderID). That private method then builds a new HiddenOrder object of the same name and calls execute() on it. Having a method and a class share one name reads badly: at the call site, HiddenOrder(...) looks like a constructor call with the new keyword left off. The fix is to rename the method to lowerCamelCase, hiddenOrder. The class name stays as it is, since class names belong in UpperCamelCase. The same cleanup is going through other files, for example CloseOrder becoming closeOrder in DriverOrderAdapter, so this keeps the naming consistent.

The method is private, so callers elsewhere can't be affected. The only call to update is the one in the onClick handler. One wrinkle is that the method body already has a local variable named hiddenOrder. Java keeps method names and variable names in separate namespaces, so the shared name compiles fine, though it is worth noticing. No new test is needed. A build plus a manual tap on delete, confirming the task still runs and the row is still scrolled, covers it.